On the bank's home screen, a "pay for a phone" button opens the mobile payment by contact. Choosing a contact from that screen does not reliably lead to the mobile payment form. Either the contacts never show up or the selection goes nowhere, even though the same contact picker works elsewhere in the app. Picking a contact should open the payment form for mobile top-up, with its phone number field in place. This flow also needs a regression test alongside the existing payments catalog and merchant payment tests, so it cannot quietly break again.

PaymentsMobileContactsFragment extends BaseContactsFragment and shares the PaymentsViewModel through sharedViewModel(). It overrides observeViewModel(), and the override only observes viewModel.state and passes each state to observeBaseViewState. It never calls the base implementation. Whatever BaseContactsFragment wires up in its own observeViewModel() is therefore skipped for this screen. That probably includes the contact list, the permission handling and the reaction to a tapped contact. That explains the symptom: the screen opens, but the contact picker inside it is only half connected.

The smallest correct fix is to call super.observeViewModel() first and keep the payments-specific observation after it. I could instead copy the base class's observers into the subclass. That would duplicate logic and drift the next time the base changes, so delegating is better. I still need to check one thing in BaseContactsFragment. If its observeViewModel() also observes the same state LiveData and calls observeBaseViewState, every state would be handled twice once super is called. In that case the subclass's own observer should shrink to whatever is genuinely payment-specific.

The test goes into PaymentsTest, whose doc comment grows to mention the mobile payment by contact (PM3). The default dashboard probably has no entry point for this flow. The test therefore rewrites the first section for session.phone as a DashboardState.Section with the same title and an extra "Pay for a phone" button whose action is PAYMENTS_MOBILE_CONTACTS. The test also needs contacts to read. It grants READ_CONTACTS on the shadowed application and registers PhoneContacts from the transfers package under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. This is probably the fake provider the transfers tests already use, and it is the reason "Daniyar Seitkali" exists. Both steps have to happen before unlocking. Otherwise the fragment would hit the permission path or an empty provider.

The test then unlocks and taps the button, waits for PaymentsMobileContactsFragment to become main.screen, taps the contact, and waits for a PaymentFragment. The merchant id argument has to be 0. That check is weak on its own, because getLong returns 0 when the key is absent too. To pin down that this really is the mobile form, the test also polls the form's recycler view. It waits until a MerchantTextFieldWidget appears whose text field hint reads "Phone number". Polling matters here because the form's fields probably load asynchronously from the backend.

Beyond this fragment and the test, the imports need Manifest, ContactsContract, Robolectric, Shadows.shadowOf, DashboardState and the new fragment class. I should also make sure the fake backend serves whatever form the mobile payment requests for merchant id 0, including a phone field with that hint. Otherwise the last wait would time out even with the fragment fixed.